Tidy up PriorityMapping so it reads cleanly. The loop over the map keys carries a redundant cast to Set, which needs an otherwise pointless import. The lookup method's parameter is named just "i", which says nothing about what it holds. Behaviour must stay exactly the same.

PriorityMapping builds a HashMap from Priority to int codes and fills a SparseArray from its key set. The loop casts hashMap.keySet() to Set<Priority>, and java.util.Set is imported only for that cast. Whether the cast does anything depends on how hashMap and priorityValues are declared, which I still need to check. If hashMap is typed with generics, keySet() already gives Set<Priority>, so I can drop both the cast and the import. If it is a raw type, the plain for-each would not compile. In that case I also have to parameterize the map's declaration, possibly in surrounding lines I have not looked at yet.

valueToPriority takes an int named i. I am renaming it to value so the lookup and the exception message read naturally. The casts on priorityArray.get and priorityValues.get stay, since their declarations may still be raw. None of this should change behaviour. Codes 0, 1 and 2 still resolve, and anything else still throws IllegalArgumentException with the same message. A test that checks this round trip, plus one unknown value, is enough to pin it down.